Our composable screens look up dependencies and view models through a KTypeFactory helper. Its calls vary from file to file: typeOf, getClassDescriptor, classOf, getKotlinClass, createDescriptor, kotlinClass and more. In NotificationSettingsUiKt, the AppEnvironment lookup and the NotificationSettingsViewModel resolution both pass the result of a typeOf call where a Kotlin class is expected. Every screen should identify its dependency and view-model classes the same standard way, so that resolution is consistent and predictable across the app.

In NotificationSettingsUiKt there are two lookups that build their class argument with KTypeFactory.DEFAULT_FACTORY.typeOf. The first remembers an AppEnvironment from scope.get. It runs that lookup again only when the scope has changed or nothing is stored yet. The second resolves NotificationSettingsViewModel through ViewModelResolver.resolve, passing the owner's store, the key, the creation extras, the scope and the parameters. Both callees want a Kotlin class reference. typeOf returns a type, not a class. The other screens reach the same argument through a grab-bag of differently named factory methods. I'll replace both with Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime way to get a KClass from a Java class. That means adding the kotlin.jvm.internal.Reflection import. I'm not going to patch KTypeFactory itself to paper over the difference. Its many method names are probably part of the inconsistency, and the direct call says plainly what is being passed.

Every other argument stays as it is: owner.getViewModelStore(), key, creationExtras, null, scope and parameters for the view model, and null, null for the environment lookup. The remember-and-update logic around the environment is untouched. The same substitution goes into the other screens that resolve view models, such as BannerCarouselSection, SettingsComposables, SubscriptionsScreenKt and PersonalClubsScreen. In BannerCarouselSection I also switch the serializer lookup to Reflection.typeOf, because serializer needs a KType rather than a class. A test should check two things: that the notification settings screen gets the same AppEnvironment and the same view-model instance for a given key across recompositions, and that a new scope triggers a fresh environment lookup.